The hashCode of Wellknown_integration_manager_config, and of similar model classes, relies on a helper from the unrelated ai.onnxruntime package whose name and argument order are unclear. Each hash should spell out the same 31-multiplier arithmetic directly, so readers can see which fields feed it and in what order.

Today hashCode folds the id into ((int)(id ^ (id >>> 32))) * 31, adds 0, then passes that, 31 and api_url to MapInfo$$ExternalSyntheticOutline0.m, and finally adds ui_url.hashCode(). From how the helper is called here and in the sibling classes, it adds the object's hashCode to the running value and multiplies by 31. It has two argument orders, (int, int, Object) and (Object, int, int), which makes each call easy to misread. The dependency on that package is also not what a plain config class should carry.

I will write the expression inline as (idHash * 31 + 0 + api_url.hashCode()) * 31 + ui_url.hashCode() and drop the import. This keeps the value identical. I am not switching to Objects.hash, which would change every value. api_url is dereferenced either way, so null handling does not change. The same rewrite applies across the other classes using the helper. A test should check that equal instances hash alike and that a fixed instance yields the hand-computed value.